Calling PickerMediaActivity.show from a caller that is already running, such as from a button click, fails, because the picker only works when opened while the caller is still being created. The picker should open and report results at any point in the caller's lifecycle.

Today show calls registerForActivityResult on the caller for every call and launches the result at once. That API is meant to be called before the owner reaches STARTED, so a show from a click on a resumed activity probably throws instead of opening the picker. The existing test hides this because its open helper runs show while the caller is being set up. I want to register directly with the caller's activityResultRegistry under a fixed key. That registration is allowed at any lifecycle state. Then I launch, and I unregister inside the result callback so that nothing stays registered after the result arrives. Registering before STARTED is not an option for a helper that is meant to be called on demand. The launcher has to be a lateinit var so the callback can refer to it. The listener still gets onPicker only for RESULT_OK with a readable list.

In the test I split the part of open that fetches the started intent into its own helper. The second scenario then calls show on the already set-up caller. It should pin down that the plain overload asks for a max of 1, and that pressing back on that picker leaves picked null.